On the task navigation screen, tapping the video progress view for an entry that has a video ad body should open the app's own web page. That page should load the slot10 page for the current user and carry the video ad content, slot id, incentive level and sid. Today the tap goes through the ad router's incentive-web route instead, so the video task probably does not open on the page that plays and credits it.

When `videoAdBody` is non-empty, the click handler in `TaskNavActivity` builds the slot10 URL with the user token appended. It passes that URL, with the title "看视频", `sid` and `slot_id`, to `IntentBuilder.create(AdIntentFactory::class.java).openIncentiveWeb(...)`. It then adds extras on top: title, `videostr`, `slot_id`, `incentive_level`, `sid` and the url. Those extras are probably meant for `WebActivity`, which reads `videostr` and `incentive_level`. But the destination is decided by the router's incentive-web route, so where the intent lands and what it reads depends on the factory and not on this screen. That looks like the reason the video flow does not reach the page that expects these extras.

I can either reshape the router route or target `WebActivity` directly. This screen already puts every extra it needs on the intent itself, so the router adds nothing here. A plain explicit `Intent(this, WebActivity::class.java)` keeps the behaviour local and easy to read. I keep the extras and their keys unchanged, still append the token as a query parameter on `NetConfig.ExtraUrls.slot10`, and build the URL inline because it is used only once. After this the `AdIntentFactory` and `IntentBuilder` imports are unused and go. I add the `WebActivity` import, and I check that `Intent` is imported in this file.

The empty-body case stays as it is: `TextUtils.isEmpty(body)` still guards the tap, so nothing opens without a video ad body. A Robolectric test should tap the progress view for an entry with a video ad body. It should then assert that the next started activity is `WebActivity` and that the url ends with the token query. It should also check that `videostr`, `slot_id`, `incentive_level` and `sid` match the entity. A second case should assert that nothing starts when the body is empty.